The Lottie status header binding used by the city picker does not build against the androidx data binding library. Its lifecycle methods and helper calls use short, unclear names, such as f, r, u and A, that do not match the methods ViewDataBinding declares. It also imports adapter and click-listener classes from packages that no longer hold them. The header click calls dialog methods that do not match the picker's current API. The class should compile and take part in the normal binding lifecycle. Tapping the header should still report the chosen city and close the dialog.

This binding extends LottieStatusBinding, which is a ViewDataBinding underneath. Today it overrides methods named f, r and u and calls A to schedule a rebind. The constructor finishes with u(). In the binding lifecycle, f is the step that reads dirty flags and pushes values into the views. r reports whether any flags are pending. u sets mDirtyFlags to 8, which triggers a full bind. A asks for a rebind. Those names do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on the androidx base class. So the @Override annotations fail, and the framework would never call these methods anyway.

The fix is to rename each method to the real lifecycle name and keep every body as it is. The dirty-flag value 8, the synchronized blocks, the notifyPropertyChanged calls with ids 35 and 54, and the mask test before applying views all stay unchanged. The imports change the same way. TextBindingAdapter becomes androidx's TextViewBindingAdapter, whose setText the executeBindings body already uses with the same arguments. ClickListener now comes from the callback package. The visibility calls switch from VisibilityBindingAdapter to BindingAdapters.setVisible. I still need to check that BindingAdapters resolves in this file without a new import and that it has the (View, boolean) shape these calls assume.

I could keep the short names and add forwarding methods with the real names. That would leave two names for the same behaviour, and the sibling binding classes are moving to the real names too. Those include the comment item and payment detail bindings, where u() becomes invalidateAll(), and the specification fragment binding. Renaming in place keeps them all consistent.

The click handler needs the same treatment. It builds an address from the dialog's pending query. It then calls cityPickedListener.onAddressPicked and dialog.m0(false, false). The listener's method is onCityPicked, and closing the dialog is simply dismiss(). I'll switch to those names. The part that builds the address stays as it is. I should confirm that onCityPicked takes the same address type that is built here. It is also worth checking that dismiss() matches what m0(false, false) did before, which was probably an ordinary dismiss rather than one that allows state loss.

ViewDataBinding also declares setVariable. This class takes its model through dedicated setters, so I'll add an override that returns false, meaning no generic variable id is accepted. Any caller that relied on setVariable to set the model would now get false, so that is worth checking. A test should check several things. After construction, hasPendingBindings returns true because the flags are 8. Running executeBindings applies the visibility, text and colour values and clears the flags. Setting the model requests a rebind. A header click with a pending query calls onCityPicked once and dismisses the dialog.